The billing bridge that web games call from JavaScript no longer lines up with the billing code around it. The purchase entry point, the feature flag, the access check and the "supported" result now look different elsewhere, so the bridge falls out of step with them. I want isBillingSupported, showTopUpDialog, showBuyDisableAdDialog and showBuyItemDialog to keep working exactly as they do for games today: the same callbacks and errors, the same product ids, and the price still sent as text. Games depend on these four calls, so nothing they see may change.

Right now every bridge method passes the secret to secretVerifier.verify and builds a BridgeCallback of type 6 named after the method. isBillingSupported reads billing.featureChecker.isEnabled(). When that is off it reports BillingError("Billing feature is disabled"). Otherwise it asks the client about "fff" and wraps the OK check in BillingSupported. The dialog methods call dialogHost.startPurchase with named and defaulted arguments: productId "plain", priceInRub for the ad removal, and use = use for the item purchase.

The cause is that startPurchase now belongs to PurchaseManager, a Java interface. It takes productId, priceInRub, mainText, secondText, imageUrl and a Function1 callback. BillingManager overrides it, and its defaults are gone. Java parameters have no defaults and Kotlin won't take named arguments for them, so each call has to pass every argument by position. The top-up gets "" for the four text slots. The ad removal gets its price as text followed by three empty strings. The item purchase just drops the use = label. I could put defaults back on an overload in BillingManager, but dialogHost is probably typed against the interface, so passing everything by position is simpler. The feature flag is now a property reached through billing.feature.isEnabled, and the verifier's method is now checkAccess. I'm renaming those calls and leaving their order and behaviour alone. The supported result becomes BooleanState, which probably still needs a look to confirm that the JS side serialises it the same way.

Tests should pin down that the disabled flag still produces the "Billing feature is disabled" error. They should check that only an OK response code gives true. They should also check that each dialog reaches startPurchase with the right product id, with the price in the second slot, and with the item's name, description and image in that order.